Each popup menu listener reaches into an option's host and context fields and calls `host.k(context)`. That ties the listeners to menu internals and passes no item-specific value. Clicking a menu item should invoke that item's own handler with the value it carries, and the menu should close afterwards.

Right now SixthActionClickListener holds a PopupMenu.ShareOption. On click it calls `shareOption.host.k(shareOption.context)` and then dismisses the host menu. The sibling listeners (first through fifth) do the same thing with their own option types. The problem is that every item funnels through one opaque method, `k`, on its host, and the payload is just a context. The caller cannot tell which gallery or stream choice was picked. I am switching the listener to take a PopupMenu.MenuGalleryOptionItem and to call `getHandler().invoke(getType())`. That way the item owns both its callback and its value.

Each sibling gets the same switch to its own item type, and each reads its own getter: getModel, getSentimentType, getTicketType, getType. PopupMenu has to define these item classes, so that file and the places that construct these listeners still need a look. I keep the order of invoke first, then dismiss, to match the siblings. A test should check that a click calls the handler exactly once with the item's type, and that the menu is dismissed after that.